Several of our Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text from an activity. Another reads what each row of a RecyclerView shows in a given field by binding the adapter's view holders. The copies differ only in receiver type and call style. Some are extension functions on Activity or DashboardActivity, and one in the report tests is a plain two-argument function. We want one shared definition that every test class picks up from the common test base, so tests read the same way everywhere and a fix lands in one place.

Right now ReportTest defines `text(a: Activity, id: Int)` next to `type`, `shown` and `click`. It finds a TextView by id and returns its text as a String. WorkOrderListTest, AssignmentTest and CondemnationReviewTest each declare a private `Activity.text(id)` extension with the same body. DashboardTest declares one on `DashboardActivity`. AssignmentTest and CondemnationReviewTest also each carry an identical private `rows(rv, field)`. It walks the adapter's item count, creates and binds a view holder per position, and reads the TextView at `field`. All of these classes ultimately extend AppTest. ReportTest does so directly, and CondemnationTest and ServiceReportTest do so through ReportTest.

The duplication came from each test class growing its own helpers. Nothing in the code forces it. AppTest is already the shared base that holds `logIn`, `latestToast` and friends, so it is the natural home.

I'll put `Activity.text(id)` and `rows(rv, field)` as public members of AppTest and add the TextView and RecyclerView imports there. Then I'll delete the private copies. I'm choosing the extension form over ReportTest's two-argument form because four of the five copies already use it. It also reads better at call sites like `dash.text(R.id.btnCompletedMWO)`. I could keep ReportTest's `text(a, id)` alongside the extension, but two spellings of the same thing would bring back the inconsistency I'm removing. So it goes, and the ServiceReportTest and CondemnationTest call sites switch to `r.text(...)`, `dash.text(...)`, `head.text(...)` and `case.text(...)`. A free top-level function would also work. A member extension in the base class, though, keeps it scoped to tests that inherit AppTest, which is every class involved.

There are a few edge cases to check. DashboardTest's version was declared on `DashboardActivity`. Since that is an Activity subclass, the base extension resolves for it, and DashboardTest's calls should compile unchanged. A private member extension with the same signature in a subclass would clash with the base one, which is final and cannot be overridden. So every copy with that signature has to go. `shown` in DashboardTest tests `visibility == View.VISIBLE`, while ReportTest's `shown` uses `isShown`. Those behave differently, so I leave both alone rather than merge them silently. `rows` returns an empty list when the adapter is null, and the shared copy keeps that exactly.

Once the private helpers go, some files may be left with unused TextView, RecyclerView or Activity imports. Those should be trimmed where nothing else uses them. Other test files in the project may have their own copies or calls to the old two-argument `text`. I still need to search for `text(` with an activity first argument and for other private `rows` definitions before calling this done.

No production behaviour changes, so there is no new test to write. The check is that the whole test suite compiles and passes as before. The assertions themselves stay the same: "Ventilator", "Completed (2)", "In-Review (2)", the serial number and procurement date pair, and so on. The only thing that moves is how the text is fetched, so any failure afterward points at resolution of the shared helper rather than app logic.